Worlds whose names contain a dot, such as "world.nether" or "my.world", lose their assigned tier in worldtiers.yml. Bukkit treats the dot as a path separator, so the name is split into nested sections. Tiers for these worlds should save and reload under the full world name.

Right now worldsYml is built with YamlConfiguration.loadConfiguration(worldsFile). That configuration uses the default '.' path separator. Any world name used as a key with a dot in it is read as a nested path, so a lookup or set for "my.world" lands in section "my", child "world". Renaming or escaping worlds isn't an option, so the configuration has to be told that a dot is an ordinary key character. Setting the pathSeparator in options() to '\u0000', a character that cannot appear in a world name, keeps each name as one flat key. The separator has to be set before load, so I can't go through loadConfiguration. I build an empty YamlConfiguration, set the option, then call load myself. That means handling exceptions myself too. A missing file is fine on first run, so I ignore FileNotFoundException. Other errors log a warning instead of failing the constructor. playersYml keeps the default separator.

Still to check: the code that reads and writes worldsYml (probably loadAll and a save routine). If it builds keys like "worlds." + name, it would now produce the literal key "worlds.name", so it needs a look. Existing files that already hold nested dotted names won't read back as before and may need migrating. A test should store a tier for "a.b", save, reload, and get the same tier back.